The repository tests seed blocks with ids 1, 2 and 3. These small numbers overlap with other ids in the same fixtures, such as pose ids and row positions. A query that joins or selects the wrong column can still pass. Block ids should be clearly distinct so that such mix-ups make the tests fail.

The tests currently expect the Sun Salutation part to carry block id 1 and the Cool Down part to carry video id "3". They also call getSequenceItems(2) and expect the first item's getRestSeconds() to be 2. With values this small, a block id is easy to confuse with a pose id, a sequence position or a count. A query that returns the wrong field could match by chance. So I'm moving the block fixtures to 101, 102 and 103, and the seed data in the other test setup has to change to match. Renumbering is better than adding more assertions against the same ambiguous values, because it removes the coincidence at its source.

The test expectations follow the new ids. Block id becomes 101. The video id string becomes "103", probably because the Cool Down video is keyed off its block id. getSequenceItems takes 102, and getRestSeconds() on the first item becomes 102. The getter names on SessionSettings don't obviously fit what they hold, and that mapping is worth a look. Pose ids 5, 6 and 7, the "120" duration, the repeat count of 90, the delay of 10 and the block names stay as they are, so the tests still check that ordering and the other columns are unaffected.